The Breshna payment response handler, along with LoginActivity and several UI handlers, performs its null checks, "binding not initialised" failures and string comparisons through a class called `ef.j_2`. Its one-letter methods (`l`, `c`, `a`, `e`) give no hint of what each call does, so anyone reading the payment success and failure paths has to look the helper up. These checks should use the standard Kotlin runtime calls instead, so that their intent is clear where they are written. The payment flow should behave exactly as it does today.

In `PaymentResponseHandler`, the handler first checks that `breshnaPaymentsBinding` is set. If it is not, it calls `ef.j_2.l("binding")` followed by `throw null`. It then hides the progress bar and calls `ef.j_2.c(response)`. On a successful response with code 200, it compares the data status against "S" using `ef.j_2.a`. Each failure path repeats the `l("binding")` guard before showing `actionButtonLayout` again. From how they are used, `l` probably raises an uninitialised-property error, `c` probably asserts non-null, and `a` probably does a null-tolerant equality check. None of that can be read from the names.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. I'll import that class at the top of the file. This is better than renaming or wrapping `ef.j_2`, because these are the standard calls Kotlin code normally compiles to, and readers will recognise them. The `throw null` after each guard has to stay. The compiler cannot tell that the intrinsic never returns, so without it the code after the guard would still count as reachable, and the binding could still be null there.

Several edge cases need to keep working. When `data` is null, the status argument is null, and `areEqual(null, "S")` must still come out false so the failure branch runs. `checkNotNull(response)` still throws if the response is null, and the progress bar is already hidden by then. The same replacement applies in LoginActivity, which also drops its `import ef.j_2`, and in the handler classes. In `KycDetailSpinnerListener`, the old `e("get(...)", obj)` put the value second, but `checkNotNullExpressionValue` takes the value first, so I must swap the arguments there. Other files probably still call `ef.j_2`, so I need to search the project before deciding whether that class can go. The `ef.r_2` and `ef.u` imports in LoginActivity are separate and stay as they are.

A test should cover the following:
- A null binding throws `UninitializedPropertyAccessException` mentioning "binding".
- A 200 response with status "S" shows "Payment Success" and opens HomeActivity.
- A different status, a missing `data` object, an error code or an unsuccessful response each leave the progress bar hidden and `actionButtonLayout` visible.